The Treeinfo presenter factory still takes its first two providers as a TreeinfoApiService and a TreeinfoDataSource. The presenters have moved to the contract model and contract view types in the same treeinfo contract package. With the old types the factory no longer lines up with what the presenter is built from, and the dependency graph cannot supply the right objects. The factory's fields, constructor and static create method should take providers of the treeinfo contract model and contract view. The parameter order and behaviour must stay as they are, matching the Square, System and ShareById factories.

Right now TreeinfoPresenterFactory keeps six providers: one for TreeinfoApiService, one for TreeinfoDataSource, then RxErrorHandler, Application, the c_2 app manager and the f image loader. Per its comment, the constructor only stores them and calls none. A null or failing provider therefore surfaces later, in get(). The static create mirrors the constructor with the same order. The trouble lies in the first two type arguments. The presenter contract in me.dalvetor.wandroid.presentation.contract.main.tree.treeinfo now has a contract model and a contract view. The factory still names the older api-service and data-source types, so it and whatever builds the presenter disagree on what gets injected.

The same move is being made in SquarePresenterFactory, SystemPresenterFactory and ShareByIdPresenterFactory. In each, the first provider goes to the ContractModel type and the second to the ContractView type. Treeinfo should follow the identical pattern, so I swap the imports to TreeinfoContractModel and TreeinfoContractView. I change the generic arguments on the two fields, in the constructor and in create to match. I could rename apiServiceProvider and dataSourceProvider to fit their new types. But the sibling factories keep those field and parameter names, and renaming here alone would make Treeinfo the odd one out. So I leave the names and the parameter order exactly as they are. Keeping the order matters, because callers pass these providers by position.

The get() body probably hands these providers to the presenter's constructor, so TreeinfoPresenter's own parameters must already accept the contract model and view, or be changed to. I still need to check that. Whatever module or component wires the factory will have to bind TreeinfoContractModel and TreeinfoContractView instead of the old types. Any remaining use of TreeinfoApiService or TreeinfoDataSource elsewhere needs a look, since those imports disappear from here. The RxErrorHandler, Application, app manager and image loader providers are untouched.

A test should build the factory through create with mock providers of the two contract types and the other four. It should check that nothing is invoked at construction time. It should also check that get() pulls from each provider and returns a presenter wired to the supplied model and view. A second case can pass a provider that throws, confirming the failure appears in get() rather than in the constructor, as the comment promises.